The ad and instant-app code in the game activity calls the Google ads SDK through short, unclear names such as `AdSize.m`, `MobileAds.b`, `InstantApps.a`, `m_adView.d()` and `new AdRequest.a_2().d()`. Nobody can tell what these do without digging, and they do not match the SDK's public API that the project should build against. The activity should use the documented SDK calls for sizing, initialization, the instant-app check, lifecycle handling and ad loading. Banner behaviour must stay exactly as it is: smart banner in portrait, full banner in landscape. The tests should check the same behaviour through the SDK's public accessors.

Today the activity reads the smart banner's pixel size through `AdSize.m.d(this)` and `AdSize.m.b(this)`. It skips Chartboost when `InstantApps.a(this)` is true and starts ads with `MobileAds.b(context, admobAppId)`. It forwards resume, pause and destroy to the banner as `d()`, `c()` and `a()`, builds a request with `new AdRequest.a_2().d()`, and loads it with `b(adRequest)`. Orientation picks `AdSize.g` or `AdSize.m`. From the surrounding comments and usage, I read `m` as the smart banner and `g` as the full banner, `d`/`b` on the size as width and height in pixels, `a()` as destroy, `c()` as pause and `d()` as resume. That matches how each call sits in onResume, onPause and onDestroy and in the hide branch of the banner toggle.

The problem is readability and API fit, not behaviour. These names are unclear and probably will not resolve against the public SDK artifacts. So I am switching each one to its documented counterpart: `AdSize.SMART_BANNER.getWidthInPixels`/`getHeightInPixels`, `InstantApps.isInstantApp`, `MobileAds.initialize`, `resume()`/`pause()`/`destroy()`, `AdRequest.Builder().build()` and `loadAd`. The orientation choice becomes `FULL_BANNER` for landscape and `SMART_BANNER` for portrait. I am not touching the surrounding logic. That covers the orientation test on `getRequestedOrientation() != 1`, the layout params and gravity, visibility handling, and the null check on `chartboostSDK`. Keeping the mapping one-to-one means no new behaviour can sneak in. The alternative of wrapping the SDK in a small adapter layer would add indirection for no gain here.

The edge cases are in the mapping itself. Swapping `g` and `m`, or `c()` and `d()`, would still compile, but it would pause on resume or show the wrong size. So I check each call against its lifecycle slot before renaming it. The destroy in the hide branch must still come after `removeView`, and `m_adView` must still be nulled afterwards. `MobileAds.initialize` keeps receiving the application context and the app id string.

The tests need to follow. `GameActivityTest` currently reads fields like `adUnitId`, `adSize`, `request` and `destroyed` on `AdView`, and `MobileAds.appId`. The real SDK classes probably do not expose those. The assertions should move to `getAdUnitId()`, `AdSize.equals` on `getAdSize()`, and `MobileAds.getInitializationStatus()` being non-null. The destroyed checks reduce to the view having no parent, or to `banner(m_game)` returning null. That also makes the `shown` local in `bannerRules` unnecessary. Whatever test doubles or build dependencies supplied the old names still need a look so the public SDK is what gets compiled.

The tests should pin down four things: the initialization status is available after start-up, the landscape banner uses the full-banner size with bottom-centre gravity, the portrait banner uses the smart-banner size with top-centre gravity, and hiding detaches the view.